The security verification dialog keeps the phone number in a LiveData named verifyCodeLiveData and the SMS code in one named rankStringLiveData, both on the shared AnswerHomeViewModel. Anyone reading the bind-mobile or send-code handlers has to stop and work out which field is which, and the same confusing names turn up in the withdraw dialog, the home activity and the data-binding class. I want these fields, and the unclearly named intLiveData that carries the role level, to have names that say what they hold. Nothing a user sees should change, including the toasts, validation order and request arguments.

Right now onConfirmClick reads the phone from verifyCodeLiveData, runs it through TextUtils.isEmpty and PhoneValidator.isMobile, then checks rankStringLiveData for the SMS code. It calls requestBindMobile with the phone first and the code second. onGetCodeClick runs the same phone check, shows tvCountDownNum, hides stvGetCode and calls requestSendVerifyCode with the phone. The logic is correct. The names are backwards from what they hold, which makes it easy to pass the wrong field into a request. The fix is a plain rename, so the behavior stays the same.

I am renaming the fields on AnswerHomeViewModel to phoneLiveData and codeLiveData rather than adding new fields that alias the old ones. Aliases would keep the confusing names alive and leave two ways to reach the same value. I will also rename intLiveData to roleLevelLiveData, since GradeDialog writes role_level into it. Every reader and writer has to follow. This dialog's handlers and comments, the two-way binding in DialogSecurityVerificationBindingImpl (its data(phone) selector and its class comment), SelectWithdrawWayDialog's requestApplyWithdraw call, AnswerHomeActivity where bean.phone is stored, and GradeDialog all need updating. Any layout XML that binds to vm.verifyCodeLiveData or vm.rankStringLiveData probably needs the same rename, and I should search for it. While I'm in the view model, I'll import delay instead of calling it by its full name and inline the one-use typeInt local. Neither changes behavior.

Edge cases stay as they are: null LiveData values still fall back to an empty string, and the feature switch still returns early before any toast. A test should pin down three things. Typing into the phone field sets phoneLiveData and typing into the code field sets codeLiveData. requestBindMobile receives the phone and code in that order. A valid phone with an empty code still shows the "短信验证码不能为空" toast.